Error reporting in the codebase is split across several overlapping entry points on Kernel: reportException, reportError, logError, and one with the unclear name a. They all take an exception and a numeric code, so callers pick one more or less at random, and the names do not say what happens. We want one clearly named call for "report this exception with this code". PreferenceCache and every other caller should use it, so the reporting path is consistent and easy to search.

In PreferenceCache, every catch block for preference reads goes through Kernel.reportException(ex, code) with codes such as 9, 10, 11, 67, 68 and 75. Around the call, each block falls back to a default. Sometimes that is the default value already held in result. Sometimes it comes from WidgetDefaults.getDefault(index). Other classes do the same job through reportError, logError or a(e, code). Outside IntentLauncher and ItemListCodec, the shape is always an exception plus an integer code, so these are really one operation spread over several names. That makes it hard to tell whether the differences matter.

I am renaming instead of keeping aliases. With aliases, new code would keep choosing among the old names. The rename is mechanical in this file. The codes stay as they are, including the duplicated 10 in the two getBoolean paths. The fallback assignments stay in the same order around the call, and the catch types do not change: ClassCastException for the int read, Exception elsewhere.

Other call sites need attention too. IntentLauncher passes an extra component argument, so that one needs a separate context-carrying variant and cannot fold into the two-argument form. ItemListCodec calls reportError with no code and should become a plain logging call. The old Kernel methods should then be removed, so the compiler flags any caller I have missed. I still need to check whether logError and reportError did anything different from reportException, such as logging only versus sending to analytics, before merging them. A test should force each getter to fail, for example by storing a string under an int key, and check that the default comes back and that the report carries the expected code.